In the table settings dialog and its remove-player handler, the array that holds seat occupants is called seatNames. It actually holds player IDs, taken straight from the controller's getPlayerIds(), and RemovePlayerClick sends one of them as the playerId. The name is misleading because seatName(i) is a different thing: the fallback label for an empty seat. Rename the array so it says what it holds, with no change in behaviour.

In onCreate, TableSettingsDialog makes a 4-slot array, copies controller.getPlayerIds() into it, and hands it to RemovePlayerClick and to showPlayers. showPlayers uses each non-null entry as the label and falls back to BridgeConstants.seatName(i) for null entries. RemovePlayerClick reads the checked entry as playerId, sends the room change, clears the slot to null, and calls showPlayers again. All of these call the array seatNames. That is easy to mix up with seatName(i), which is what an empty slot shows. The values are IDs, so seatPlayerIds fits better than anything with "name" in it.

This is a rename only. It covers the showPlayers parameter, the local in onCreate, and the field and constructor parameter in RemovePlayerClick. Because the array is shared by reference, all of these have to change together so the names stay consistent. I'm leaving alone the existing behaviour the comments already note: the fixed length of 4, more than 4 players throwing, trailing nulls, and the seat being cleared even if sending threw. Renaming a local, parameter or private field doesn't change behaviour, so the existing tests are enough. If there is a test for removing a player, it should still show that the removed seat falls back to seatName(index).